The screen tests carry naming and comment clutter that makes them harder to read. In the start-screen tests, the helper that takes a pull-to-refresh list and returns its inner ListView has a name that doesn't say what it does. The wait on MainActivity reads a static field with a cryptic two-letter name. Several other test files have orphaned doc comments stacked on top of real ones, or comments that are now out of date. I want clear names and comments that match the code, with no change in behaviour.

In the start-screen tests, a private static helper takes an Activity and a view id, casts the view to PullToRefreshListView and returns getRefreshableView(). It is called `rows`, which suggests it returns rows or a count, not the inner list. I'm renaming it after what it unwraps and updating its three callers, in the nearby-users test, the paging test and the location test. A very similar helper in PeopleGoodsTest returns the same refreshable view. I'm leaving it alone for now, because merging the two into AppTest is a bigger move than a cleanup.

The location test waits for `MainActivity.ms == location`. That static field holds the location service MainActivity binds. It is probably being renamed to `locationService` in MainActivity in the same sweep, so the test's wait has to follow the new name or it won't compile. The comparison stays a reference identity check against the stubbed service, and the steps after it are untouched: injecting a GPS Location fix, checking that AppCfg.latitude and AppCfg.longitude are updated, then opening WelcomePanel. Any other reader of that field, in app code or in tests, needs a look so none keeps the old name.

In the other test files, a few doc comments have lost the member they once described. ProfileScreensTest and PostScreensTest each have a picture-description javadoc stacked directly above the real javadoc of a helper. PeopleGoodsTest has a "lets replies arrive" comment sitting above the `goods` factory. I'm deleting those. ShopOrderScreensTest's goodsOfShop comment still says "until the goods screens join", which is no longer accurate, so I'm trimming that clause. None of this changes behaviour, so the existing tests are the check: they must compile and pass exactly as before.